Blood lipids data can only be looked up one record at a time, for a single device and day. Screens such as history charts need a device's records over a span of days, or all of them. Without a list lookup they cannot show trends.

Today the blood lipids data class ends with a lookup that filters on two conditions and returns one `BloodLipidsRecord` through `unique()`. That suits a single day, but a history view needs several records. I want two list queries keyed by device id. The first takes a start and end time string and returns records whose `Time` falls inside that span, both ends included. The second returns every record for the device. Each one calls `daoSession.clear()` first so it reads fresh rows rather than stale cached entities, and each builds `WhereCondition`s on `BloodLipidsRecordDao.Properties`, the same way the existing lookup does.

I compare `Time` with `ge` and `le` on strings instead of parsing dates. Text comparison orders days correctly only when the dates are zero-padded yyyy-MM-dd, so I note that assumption in a comment. The other record types (ECG, temperature, uric acid, blood sugar, blood oxygen, blood pressure, sport) get matching methods so the health screen can call them all the same way. A test should check that records dated exactly on `time1` and on `time2` are included, records just outside the range are excluded, and records from another device id never appear.